When a gift message in the chat fails to parse with our custom tag handling, the user sees the raw HTML markup in the bubble instead of readable text. The message should still display as readable, formatted text, and the failure should be recorded so it can be investigated.

In NewImChatGiftView, `reply` starts out holding the raw `html` string. Inside the try block it is replaced by the result of `s_2.i(html, spanTags)`. When that call throws, the catch block is empty. `reply` keeps the untouched markup, and that markup goes straight into `textView.text`. The existing comment even says so. Swallowing the exception also hides why the parse failed.

My plan is to log the exception with `Log.w` and then try the platform parser, `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)`, as a fallback. That parser drops the custom tag handling but still renders the standard formatting. The overload with the flags argument needs API 24, so the fallback is guarded by `Build.VERSION.SDK_INT >= 24`. Below that version, `reply` stays as raw markup, as it does today. The comment must be updated to match. A test should feed markup that makes the custom parser throw and check that on API 24+ the text view shows parsed text without tags.